Several helpers in the face-image utility misbehave. The permission rationale dialog only ever appears for a lone ACCESS_MEDIA_LOCATION request, even when a rationale is due for other permissions. The debug overlay skips the first device-detected rectangle and throws when only the device-size entry is passed. One face row with a missing mime type or uri aborts the whole face list, and the face detector is not released on failure. Image and EXIF input streams are never closed. Each of these should behave correctly and release its resources.

I'll start with the permission check. Inside its loop, `shouldShowRequestPermission` already works out a `showRationale` value, but the final statement returns `false`. The only way it returns true is the early path for a lone ACCESS_MEDIA_LOCATION request. So `acquirePermissions` shows the dialog for that one case and never for any other list, even when the system says a rationale should be shown. The fix is to return `showRationale` at the end instead of the literal. I also need to rewrite the comment above the call in `acquirePermissions` so it describes the new behaviour. I still need to check how `showRationale` is accumulated across the loop, so that one permission needing a rationale makes the whole call true.

The rectangle overlay has an off-by-one. Its KDoc and the code agree that `deviceRatios[0]` holds the device width and height, and that rectangles follow it. Yet `subList(2, size)` drops index 1, so the first detected rectangle is never drawn in blue. It also throws IndexOutOfBoundsException when the list holds only the dimensions entry. Starting at index 1 fixes both problems. The KDoc and the inline comment move to 1 as well: at least one entry is required, and exactly one draws nothing in blue. An empty list still fails when `deviceRatios[0]` is read, and the comment keeps saying so.

In `getFaceDetectedList`, `faceCursor.getString(mimeTypeIdx)` is assigned to a non-null `String`. A null column therefore throws, the outer `catch (e: Exception)` logs it, and every remaining row is lost. A null uri fails the same way further down. I'll make `mimeType` nullable. That relies on the later mime-type test not matching null and so continuing past the row; I should confirm that check before trusting the comment I write. For the uri, `?: continue` skips just that row. The same catch also means `faceDetection.release()` is skipped whenever anything throws mid-loop. Wrapping the loop in try/finally guarantees release. I'll keep the existing `faceCursor?.close()` inside the try. It is redundant with `use`, but harmless.

I considered catching the exception per row instead. That would hide real bugs and still leave the detector leaking on other failures, so targeted null handling plus a finally is tighter. In Kotlin, `continue` inside a while loop that sits inside a try is allowed, and the finally only runs when the try block exits, not on each `continue`.

The two stream helpers leak. `getImageBitmap` passes the opened stream to `BitmapFactory.decodeStream` and never closes it. The orientation helper builds an `ExifInterface` from a stream it opened itself and also leaves it open. Wrapping both in `use` closes the stream once decoding or parsing finishes. The `ExifInterface` object has already read its tags by then, so `getAttributeInt` still works afterwards.

For tests, I want to pin down these behaviours:
- The rationale check returns true for a multi-permission list when the rationale flag is set for any member, and false when it is set for none.
- A `deviceRatios` list with the dimensions entry plus one rectangle draws that rectangle, and a list with only the dimensions entry does not throw.
- A cursor containing a row with a null mime type or a null uri still returns the later valid rows.
- The detector's release runs even when a row throws.
- Where feasible, the input streams handed to both image helpers end up closed.